The field and parameter names around auto-update scheduling are misleading. Code that holds a WorkManager calls it lawDataRepository or dataRepository, and one dialog keeps its AppSettings in a field called dataRepository. The app component also exposes the same WorkManager provider under three names. Anyone reading the boot/app-start receiver, the general settings screen or the update job's scheduling code could easily think a data repository is involved. The names should state what the objects are, with one provider per dependency, and behaviour should stay exactly the same.

The boot-completed/app-started receiver stores a WorkManager in a field called lawDataRepository. It fills that field from lawdroid.component.lawDataRepository.get(). It uses it to query work infos tagged "LawDataUpdateJob" and then passes it to LawDataUpdateJob.schedule. In AppComponent, lawDataRepository, dataRepositoryProvider and workManagerProvider are all assigned the same lambda that returns WorkManager.getInstance(context). So the object has always been a WorkManager, and only its names suggest otherwise. The aliases probably come from earlier naming that no longer fits.

I'll rename the receiver field to workManager and take it from workManagerProvider. In GeneralSettingsFragment the field is already taken from workManagerProvider, so I only rename dataRepository to workManager there. In LawDataUpdateJob I rename the parameter in schedule and enqueueWork, along with its javadoc. While I'm at it, SearchSettingsDialogFragment's AppSettings field dataRepository becomes appSettings, so no field named dataRepository is left over that actually holds settings. I could keep the alias fields and only rename the call sites, but that leaves the confusion in the component for the next reader. I'll delete lawDataRepository and dataRepositoryProvider from AppComponent, keeping the single workManagerProvider.

Removing public fields is the one risky part. Anything else that reads component.lawDataRepository or component.dataRepositoryProvider, such as other receivers, workers or test setup, will stop compiling. I still need to search the project for those names before deleting. Behaviour doesn't change: WorkManager.getInstance(context) is still called through the same provider. Scheduling still uses the unique work name LOG_TAG. The early-exit check on the job's tag works as before, and so does the error callback. A test should pin down two things. Scheduling from the receiver and from the settings listeners still enqueues or cancels the same unique work. The component exposes a working workManagerProvider.